During email login, if the cloud request fails or its result goes down the unhandled branch, nothing happens. The loading dialog stays up and the user gets no explanation. The user should see an error message, with a network-specific message when connectivity is the problem, so they can retry.

In EmailLoginFragment, the cloud callback's onFailure is empty, and the success path only acts when its if condition holds, with no else. In both cases the login flow just stops. The loading dialog that was probably shown before the request is never dismissed, so the screen looks stuck.

I'll add a small helper that calls GoMoreUtils.DismissLoadingDialog and then shows a message dialog through GoMoreUtils.ShowMessageDialog. It picks R.string.network_error when GoMoreUtils.IsNetworkFine reports no connectivity, and R.string.unknown_error otherwise. It passes REQUEST_DIALOG, android.R.string.ok and the same fragment target that this fragment probably already uses for its other dialogs. Both the failure callback and the new else branch will call it, so the logic isn't duplicated. A test should check that either path dismisses the loading dialog and shows the correct message for the network state.